Every command class passes its protocol code to CmdTemplate.runCmd as a bare byte literal, such as 54 for the friend operation in Cmd36. These codes are hard to read, scattered across files, and easy to get wrong. They should be defined once, by name, and the wire values sent must not change.

Cmd36 sends the friend operation ("好友操作") by calling CmdTemplate.runCmd((byte) 54, …). The decimal 54 matches the class's hex name, 0x36, but a reader has to work that out. The same pattern runs through the other command classes: Cmd18 sends 24, Cmd20 sends 32, and Cmd41 already writes 0x41. I plan to move each code into a shared constants holder, CmdConst, and reference it from each call site. That removes the magic numbers and gives the codes one place to audit.

For Cmd36 the constant is CMD_0x36. Its value has to stay exactly 54, so the existing comment about command code 54 remains true, and nothing else in the method changes, including the null-handler behaviour. Each touched file also needs the CmdConst import. A test should assert that every constant equals the literal it replaces, for example CMD_0x36 == 54. A wrong hex-to-decimal mapping would silently send the wrong command.